Our view binding classes expose their views with loose types, so every caller has to cast a field back to the view class it already knows it is, such as an ImageView, TextView, FragmentContainerView or the nested info item binding. These casts clutter the image detail location code and similar screens. They also turn a mismatch between layout and code into a runtime crash instead of a compile error. I want binding fields typed precisely, and callers using them directly without casts. Behaviour on screen must not change.

Right now the location callback in the image detail screen reaches into `ImageDetailBinding` and casts nearly every field before using it. It casts `mapContainer` to `FragmentContainerView` and `mapOverlay` to `ImageView`. It casts `locationInfo` to `InfoItemBinding`, then casts that binding's `title`, `subtitle`, `icon`, `actionIcon` and `container` to `TextView`, `ImageView` or `ConstraintLayout`. Only then does it call `setVisibility`, `setText` or `setImageResource`. The logic itself is simple: show the map container and overlay, add a `SupportMapFragment`, fill in the location row, and launch the fetch on the IO dispatcher. The casts are the only reason the file imports `ImageView`, `TextView`, `ConstraintLayout` and `FragmentContainerView`.

The casts exist because the binding fields are declared with a type more general than the view they hold. That is probably `View` or `Object`, and I still need to check each binding class. Once `ImageDetailBinding`, `InfoItemBinding` and the other bindings declare their fields with the concrete view and nested binding types, every cast becomes redundant. I can call methods directly, for example `binding.locationInfo.title.setText(...)`, and drop the widget imports that nothing else in the file uses. `CoroutineScope`, `Context` and `FragmentManager` are still used, so they stay.

I could leave the casts in, since they are harmless once the types line up. But they are noise, and they hide problems. If a layout and its binding disagree, a cast fails at runtime with a `ClassCastException`, while a typed field fails when the code is compiled. Narrowing the types at the source and deleting the casts at each use is the option that actually removes that class of error. Adding helper accessors per view would only move the casts somewhere else.

The same cleanup applies wherever these bindings are consumed. In `ImageDetailFragment`, `fileList`, `infoLayout`, `imageView` and `locationButton` are cast today, and `FragmentContainerView` is imported. `infoLayout` is still null-checked before its insets listener is set, and that check must stay, because the field stays nullable for layouts that lack it. `LocalFileAdapter` casts `selectCheckBox`, `thumbnailImage`, `rootLayout`, `selectCover` and `icon` across its list and grid holders. `LocalFileInformationFragment` casts `recyclerView`, `content` and `extra`. Each needs the same treatment, including removing imports that fall out of use. Other consumers probably exist as well, and I should search for any remaining casts on binding fields.

Several things stay exactly as they are. The uninitialized-binding guards that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` remain. The visibility constants remain, and so does `mapAvailable ? 8 : 0` for the action icon. The fragment transaction with `commitAllowingStateLoss` and the `FetchTask` launch are unchanged. One edge case needs care: a layout that has variants, such as landscape and portrait, must use the same view class for a given id in every variant. Otherwise the declared field type is a lie and the failure just moves elsewhere. I'll check each narrowed field against every layout that defines it.

Since this is meant to change no behaviour, the main check is that the project compiles without any of the casts. Beyond that, a test should open an image with coordinates and confirm several things. The map container and overlay become visible. The location row shows the coordinate message with the map icon. The subtitle is filled and shown when a coordinate message exists. The action icon's visibility follows `mapAvailable`. For the adapter, I'd confirm that checkbox, thumbnail and select-cover visibility still follow selection mode and selection state.